The inventory record fragment (FragKuCunRecord) still uses the in-house SmartRefreshLayout from the views.smartrefresh package. The methods it calls on it have one-letter names such as l(), N, M, s(), B(), r() and o(), so nobody can tell from the code what a refresh or load-more call does. The screen should use the standard com.scwang SmartRefreshLayout, as the other list screens are now doing. Pull-to-refresh, load-more, the no-more-data state and the empty view must work exactly as they do today. This keeps the paging logic readable and stops the screen depending on the old wrapper.

This fragment drives everything through a SmartRefreshLayout from com.valtarex.views.smartrefresh. It calls l() in onFragmentResume, at the end of view setup, after a new date range is picked, and in onRefreshData. It registers an N lambda that resets pageId and calls requestRecords, and an M lambda that only calls requestRecords. The response handlers call s(), B(), r() and o(), and setup calls I(true) and D(true). The names say nothing on their own. The comments around them refer to "l() is called on every resume" and "only o() is called", so even the comments depend on knowing what these letters mean.

The aim is to use com.scwang.smart.refresh.layout.SmartRefreshLayout directly, the same library the other list screens are moving to. From how each call is used, the mapping is clear. l is the trigger that starts a refresh, so it becomes autoRefresh. N and M register listeners, so they become setOnRefreshListener and setOnLoadMoreListener. s closes a first-page load, so it becomes finishRefresh. B clears the end-of-list flag, so it becomes resetNoMoreData. r marks the end of the list, so it becomes finishLoadMoreWithNoMoreData. o closes a later page, so it becomes finishLoadMore. I and D turn the two features on, so they become setEnableRefresh and setEnableLoadMore. I'm keeping the call sites and the control flow exactly as they are, so the paging logic in requestRecords does not change. Only the import and the method names change. DuoRefreshContent stays on its existing import, because only the layout class is being replaced.

Another option would be a thin adapter that keeps the one-letter names and forwards them to the library. That would leave the unreadable surface in place, which is the thing I want to get rid of, so I'm calling the library API directly. Some other files alias the library's RefreshLayout as RefreshEvent so their lambda parameter types still resolve. This file does not name the lambda parameter, so it does not need that alias.

Some edge cases need care. On the first page, finishRefresh and resetNoMoreData run before the null-or-empty check, so an earlier no-more-data state is cleared even when the new search returns nothing. On a later page, an empty list calls finishLoadMoreWithNoMoreData and leaves pageId unchanged. A non-empty list calls finishLoadMore, moves the cursor to the last item's id and appends. When the code is non-zero or the call fails, a first page shows the no-data view with the message, and a later page only calls finishLoadMore so the items already loaded stay on screen. autoRefresh is triggered on every resume. I still need to check whether the library skips autoRefresh while a refresh is already running, and whether that matters here given the requesting flag. The comments that name l(), r() and o() have to be rewritten to use the new names so they stay accurate.

Beyond this file, any other screen still importing the old views.smartrefresh classes has to be converted the same way before the old wrapper can be dropped. I also have to make sure the library is declared as a dependency of this module. The header or footer this screen used through the old wrapper probably comes from global configuration, and that is worth checking.

A test should pin down several things. Resuming the fragment starts a refresh. A refresh resets pageId to empty and replaces the adapter's data. An empty first page shows the no-data view and resets the no-more-data flag. An empty later page sets no-more-data and keeps the cursor. A non-empty later page appends and advances pageId to the last id. A failed later page leaves the existing rows alone. Changing the date range updates the label and then triggers a refresh.